The shared logger from app.logging is imported under a different alias in almost every file. It is HostLog in the geofence repository, L in the permission view model, IBeaconLogger in the call widget view model, Lg in the telephony receiver, and RequestLog, DcsLog and AppLogger elsewhere. A reader has to check the imports to learn that all of these are the same Logger, and some names, such as IBeaconLogger, suggest a separate logger that does not exist. Every call site should use the plain name Logger. Logging behaviour and messages must not change.

In this repository the only logging import is app.logging.Logger aliased as HostLog, and every log call goes through that alias. addGeopointGeofence logs the request with d, logs an e when DeviceCapabilityUtil.isSemAvailable returns false, and logs the addGeofence result with e. addBleScanGeofence does the same for its permission-failure branch, its request details and its result. The alias adds nothing. It hides the fact that this is the same Logger used across the app, and the same pattern repeats under other names in the view models, receivers, the permission checker and the dialogs.

I am dropping the alias and importing Logger by its real name. I am not adding a new wrapper or typealias, because another indirection would recreate the problem I am removing. With a direct import, a search for Logger finds every call site. In this file that means the import line and the six calls to Logger.d and Logger.e. The messages, the log levels and the control flow stay as they are, including the existing spelling "latiude" and the use of the error level for result logging. Those are outside the scope of this rename.

Before renaming, I need to confirm that nothing else in each file is already called Logger. Otherwise the plain import would clash or quietly resolve to something else. This file has no such name. In the other files I still need to check each one, especially the fragments and dialogs that pull in many imports. The telephony receiver also aliases NetworkUtil as NetworkTransportUtil. That alias is unrelated, so it stays. The same edit has to be made in every file that aliases app.logging.Logger, including files beyond those I have looked at so far. A project-wide search for "app.logging.Logger as" should return nothing when I am done.

No behaviour changes, so a successful compile is the main check. Beyond that, a test would assert that both geofence methods still emit the same levels and message text for the unsupported and result paths. A lint rule or grep check that forbids aliasing app.logging.Logger would keep the aliases from coming back.